The chooser screens' code is hard to read: the time zone picker's item click handler uses meaningless parameter names, casts the selected entry to Serializable with a matching import, and returns a bare 0 as its result code. The wanted outcome is readable code with behaviour unchanged.

In ChooseTimeZoneActivity the item click listener takes arg0, arg1, pos, arg3, casts data.get(pos) to Serializable before putting it into the intent under EXTRA_TIME_ZONE, and calls setResult(0, intent). Zero is RESULT_CANCELED, and the caller's onActivityResult in DeviceTimeSetActivity ignores resultCode and only checks the request code and for non-null data, reading the entry back with getSerializableExtra. So the code does the right thing, it just hides it. TimeZoneData has to be Serializable for that read to work, so I expect putExtra to resolve to the Serializable overload without the cast. That lets me drop the cast and the unused java.io.Serializable import, though I still want to check how TimeZoneData is declared.

I'm naming the parameters parent, view, pos and id, and passing RESULT_CANCELED instead of 0. The value stays 0 either way. I could switch to RESULT_OK, but that would change what the caller receives, so I'm leaving it. I'm trimming the comment so it only mentions getSerializableExtra. ChooseLanguageActivity, ChooseTimeActivity and DeviceTimeSetActivity's comment get the same RESULT_CANCELED treatment. A test should confirm that picking a zone still delivers the same TimeZoneData and result code 0 to the caller.